Our no-argument action classes, such as ResetStateAction, inherit from a local LambdaBase and implement a local NoArgFunction. Kotlin code and Compose APIs that take a `() -> Unit`-style callback cannot accept them directly. They should be ordinary Kotlin zero-argument function objects.

ResetStateAction saves the AccountViewModel and returns the PIN form to its starting state. It holds the view model plus the apiState and pinState holders, and it currently extends LambdaBase and implements NoArgFunction. Those are our own types. Kotlin callers and APIs expecting a zero-arity function probably only recognize kotlin.jvm.functions.Function0, so passing these actions there needs adapters or fails outright. I could add a bridge wrapper around NoArgFunction, but that leaves two parallel function hierarchies. It is cleaner to base the class on kotlin.jvm.internal.Lambda<Object> and implement Function0<Object> directly.

The same swap applies to every sibling action: ClearStateAction, the dialog dismiss and reset actions, the date picker ones, FormResetAction, ProfileEditToggle, ProfileFieldsReset, BooleanStateSetter, UniqueIdSource and the state providers. Their `@Override` comments should also name Function0. The constructor probably has to pass arity 0 to Lambda, and I still need to check that. invoke() keeps returning Unit. A test should show that ResetStateAction is accepted as a Function0 and that invoking it still saves the view model and resets the form.